The recall parser no longer lines up with the rest of the recall code. When it builds a recall content entity, from a news item or from a pushed notification, it uses argument names the entity does not have, and it reads news fields under stale names. Its two repositories are private, so the alert manager and the recall test activity cannot reach them the way they now expect to. The module should build again. Both recall paths should fill the entity's id, icon, modes, language, scene and templates correctly, so alerts and the test screen show the right content.

Right now `RecallPolicyParser` keeps `newsRepository` and `contentRepository` as private lazy properties. Its two entity builders pass `newsId`, `url`, `example`, `data` and `linkAction` to `RecallContentEntity`. The alert manager already reads `config.mode`, `config.action` and `config.notificationTemplate` off that entity, and the test activity builds it with `contentId`, `mode`, `language` and `regexScene`. So the entity's real names are `contentId`, `iconUrl`, `mode`, `language` and `regexScene`, and the parser is the part that is out of step. The news path also reads `notificationTemplate`, `dialogTemplate` and `mode` from the news item. On that type those values come from `keywords`, `aliases` and `codes`, so those are the fields to read.

Callers now want to use `RecallPolicyParser.sInstance.newsRepository`, `sInstance.contentRepository` and `sInstance.notificationStyle` directly. I could keep the repositories private and add getter functions instead. But `notificationStyle` is already a public val, and the callers have moved to property access. Making the two lazy vals public fits both of those facts, keeps the lazy construction from the app context, and adds no extra layer.

The mapping itself should stay the same, only under the right names. For news, the entity still gets an empty `contentId`, and `linkAction` goes into `regexScene`. If `freshNews(1)` returns nothing, the builder still returns null. For pushed content, an empty or null `iconUrl` still becomes null, `alertPos` goes into `regexScene`, and the parsed wallpaper detail stays as `extra`. The template filters change meaning elsewhere. `filterWithDefault` now filters against the notification allow-list, and `filterDialogWithDefault` filters against the dialog allow-list. Keeping the notification call on `filterWithDefault` and the dialog call on `filterDialogWithDefault` gives each template the right allow-list and its default fallback.

A test should build entities on both paths and check that each source field lands in the right entity field. For news that means title, author, category, source, url, keywords, aliases, codes, language and linkAction. It should check that template lists never end up empty, falling back to `notification_160_style1` and `dialogWeather_5`. It should also cover the two null cases: an empty news fetch, and no pushed notification at the given alert position.